The skeleton that dispatches remote calls to the RMI thread object is hard to read and maintain. It compares the incoming interface hash against a bare numeric literal, so nothing ties that check to the value the stub side uses. The unmarshalled arguments for join, setContextClassLoader, setDaemon, setName and setPriority carry awkward var_-prefixed names. The sibling skeletons and helper classes are getting the same naming cleanup. I want this dispatcher to read clearly too, with wire behaviour, argument order and error messages exactly as they are now.

Right now the dispatch method checks non-negative method numbers against the hard-coded long -3199616845320580818L and throws SkeletonMismatchException("interface hash mismatch") when they differ. A magic literal buried in a conditional hides what it means and invites drift if the interface hash is ever recomputed. I want the comparison to go through the named interface hash, interfaceHash. Before I rely on it, I need to confirm that it holds exactly this same value, so the check accepts and rejects the same callers as today. The exception type and message stay as they are.

The rest of the work is local variable names in the switch cases. Case 9 reads one long for join, and var_number_of_milliseconds becomes millis. Case 10 reads a long and then an int for join(long, int), and those become timeout and nanos. Case 12 reads a ClassLoader object, which becomes loader. Case 13 reads a boolean for setDaemon, which becomes on. Case 14 reads a String, which becomes newName. Case 15 reads an int, which becomes newPriority. The other skeletons in the project are being cleaned up the same way, for example call_var becoming key or value in the map skeleton and arg becoming opnum in the singleton proxy skeleton. So this keeps the skeletons consistent rather than inventing a new style.

Scope is the main trap. These case labels have no braces of their own, so every local declared in one case shares the scope of the whole switch block. A plain name such as name or timeout could collide with a declaration in an earlier case or with the method's own locals, such as call, hash, methodNumber, operationIndex and remoteImpl. I need to scan cases 0 through 8 before settling on each name. That is probably why I lean toward newName and newPriority rather than bare name and priority. Those read as "the value being set" and are less likely to clash with anything a getter case declares. The DataInput named in lives inside the try block of case 10, so it does not leak into the switch scope. The catch parameters named e are also scoped to their own blocks.

I also keep the read order untouched. Case 10 must still call readLong before readInt, and case 7 of the map skeleton, as a parallel, still reads the key before the value. Renaming must not reorder those calls, because the stub writes arguments in that order. The try/finally structure that calls releaseInputStream, the UnmarshalException and MarshalException wrapping, and the call to getResultStream(true) all stay as they are.

I considered leaving the literal and adding a comment instead. But a named value can be shared and compared in one place, while a comment next to a literal still lets the two drift apart. Wrapping each case in braces would make bare names safe. But it reshapes every case for no behavioural gain, and the sibling files keep their existing structure, so I only rename.

A test should pin the behaviour rather than the names. A call with a non-negative method number and the correct hash dispatches. A call with a wrong hash still raises SkeletonMismatchException with the same message. join with a single long and join with a long followed by an int reach the right overload with the values intact. setDaemon, setName, setPriority and setContextClassLoader receive exactly what was marshalled. Each of these returns an empty result stream.